Two things go wrong when the analyser runs over a project. First, a class that declares no constructor of its own still reports an implicit one. Reading that constructor's source line throws, and the whole pass over the class stops, so such classes come out incomplete. Second, annotation type declarations get none of the field and annotation details that ordinary classes get. The analyser should finish every class, including those with only an implicit constructor, and should record the same attribute and annotation information for annotation types as it does for classes.

In `addConstructors`, `ClassProcessor` walks every constructor returned by `getConstructors()` and calls `constructor.getPosition().getLine()` with no guard. A class with no declared constructor still gets an implicit one in the model, and that one has no source position. The call therefore throws, and the rest of the class is not processed. I will wrap only the `setLine` call in a try/catch that logs a warning through the root logger. The method keeps its other fields, and the body-dependent details are still added only when `getBody()` is non-null. A plain null check on the position would also work. Catching keeps the existing style, though, and it also covers a position that exists but cannot give a line. The cost is that the line stays unset for those methods, and consumers need to tolerate that. I am also adding an explicit cast to `Set<CtConstructorImpl>` on `getConstructors()`, because the loop's element type otherwise depends on the raw `CtClass` type.

For annotation types, `getAttributes` and `setAnnotations` already contain exactly the extraction I need, but they are private instance methods tied to `CtClass`. An annotation declaration is not a `CtClass`. I will make both methods static and package-visible and widen their parameter to `CtType`, so the annotation processor can reuse them instead of copying the logic. The annotation loop needs its cast loosened to `Collection<? extends CtAnnotation>` for the generic signature on `CtType`. The `CtType` import comes with this. I need to check that nothing in `getAttributes` relies on `CtClass`-only API or on instance state.

Elsewhere, the annotation processor moves ahead of the method processor in both launchers, probably so its entries exist before later passes run. The launcher arguments drop `-x`; what that flag controls for these runs still needs a look. Tests should cover three things: a class without a declared constructor that completes with its fields intact, an annotation type whose fields and annotations are recorded, and an annotation value that fails to print being skipped while the rest of the annotation is kept.